In the "my make" screen, when the request for the cover list fails, the list is never told that loading has finished. The loading indicator is likely left spinning or the list left waiting. A failed request should still end the load cleanly, just without any data.

Inside the request's onCallBack, the code parses the JSON on success. It replaces `list` with the parsed CoverEntity items and calls `callBack.loadData(1, list, true)`. On failure it does nothing, and the comment says so: the callback is never handed any data. So the list's callback never gets any end-of-load signal on failure. Its pull-to-refresh or load-more state probably stays stuck until the user leaves the screen. The fix is an else branch that calls `callBack.loadDone()`, with the comment changed to say the load ends without data.

I prefer `loadDone()` over calling `loadData` with an empty list. An empty list could replace what is already showing, or read as "no more pages". `list` also stays as it was, so taps still index into the last good data. I should check that `loadDone` exists on this callback type and stops both the refresh and load-more indicators. A test should force a failure and assert the indicator stops and earlier items stay.